The accept-invitation screens still depend on older helper classes for the version footer, dp conversion and HTTP error checks. We want them moved onto the current shared helpers, so the old ones can be retired and the screens behave as they do today.

In the activity, the footer TextView with id version is filled by AppInfoFormatter.format(this). The two invitation fragments do the same with other older helpers. AcceptInvitationUserFragment uses DensityUtils.dpToPx for its 380 dp keyboard threshold. AcceptInvitationPasswordFragment uses ErrorMessages.hasStatusCode to spot HTTP 422. I am moving all three screens together so that none of them still needs the old classes. The activity already imports display.DisplayUtils, so the fragment's dp conversion can use that same utility. The footer text will come from AppVersionProvider.getVersionText(this), and the 422 check will go through VolleyErrors.hasStatusCode.

The main risk is that the replacements are not exact equivalents. I still need to compare the version string format against AppInfoFormatter's output, and confirm that DisplayUtils.dpToPx rounds the same way. That matters near the 380 dp boundary, since the check is a strict less-than. Other callers of the old helpers need a look before anything is deleted. Tests should pin the footer text, the logo hiding just below the threshold, and the password error appearing only on 422.